Attaching or editing photos and videos picked from the device sometimes crashes or fails. When a file's MIME type can't be determined, the attach flow throws instead of quietly stopping. Images given as plain file URIs also aren't resolved to a usable path before editing. Both cases should simply work, or bail out gracefully, without crashing.

In the attach-files handling, contentType is looked up from the file extension with getMimeTypeFromExtension and then guarded with `contentType == null && contentType.equalsIgnoreCase("")`. That condition is wrong. When contentType is null, the second operand dereferences null and throws. When it is non-null, the whole check is false, so an empty type falls through to `contains("video")`. The intent is clearly "null or empty, return", so I'm changing `&&` to `||` in both places it appears. Short-circuiting then keeps the null case from reaching equalsIgnoreCase.

In the edit-picture path, sourceFilePath always comes from getRealPathFromURI. That helper probably queries a content resolver, so it likely returns null for `file://` URIs. Since scheme is already in scope, I use sourceUri.getPath() when the scheme is "file" and keep the resolver lookup for everything else. The related map activity now passes guri1 itself as the video URI instead of re-parsing a string, which should keep the scheme intact. A test should pin down an unknown extension returning without a crash, and a file-scheme image yielding its path.